The click-action classes for the background-music list, which select a track or play a track, are written against Kotlin's internal compiler API. They extend kotlin.jvm.internal.Lambda alongside Function0 instead of simply being ordinary function types. The constructor property for the clicked track is also misspelled as currentclcikedUrl. I want these classes to read as normal, idiomatic Kotlin that callers can pass wherever a () -> Unit is expected. The property name should be spelled correctly. Selecting, deselecting and playing must behave exactly as they do now.

SelectMusicItemAction is a callable object whose invoke() toggles the background-music choice. If item.local_path equals the clicked URL, it clears that URL, sets BACKGROUND_MUSIC to false and stores a string preference. Otherwise it cancels timerJob.element, records the path in selectedBMDetails and the clicked URL, and shows the undo popup. Then, if the clicked URL is non-empty, it nulls utils.BM_exoPlayer and stores the path.

The class declares Lambda<Unit>(0) and Function0<Unit> as supertypes. Lambda is an internal runtime class and isn't meant to be extended by hand. Implementing the function type () -> Unit gives the same callable shape through a public type, so I'll do that and drop the Lambda import. A fun interface or a plain function reference would also work, but they change how callers construct or pass the action. Keeping a class that implements () -> Unit leaves its constructor and invoke() as they are.

Renaming currentclcikedUrl to currentClickedUrl is a source-level break. Every call site that uses named arguments or reads the property needs updating, and I should search the project for the old spelling. PlayMusicItemAction has the same Lambda supertype and the same misspelled property, so it gets the same treatment. Its writes to the Global_ fields become global_clickedindex, global_local_music_or_not and global_currentPlayingUrl. That only compiles if those declarations are renamed too, which still needs a look. A test should construct SelectMusicItemAction and check two things. First, invoking it on an unselected item sets currentClickedUrl and selectedBMDetails to item.local_path and sets undopop.targetState to true. Second, invoking it again clears currentClickedUrl.